The content WebView gets hidden behind the retry message whenever any single resource on the page fails to load, like a missing image, a blocked tracker script or a 404 favicon, even though the page itself loaded fine. Users see an error screen for pages that actually work. The error state should appear only when the page being navigated to fails. Failures of its subresources should leave the content visible.

Right now ContentWebViewClient calls BaseWebViewFragment.setLoadState(fragment, false, true) from both onReceivedError and onReceivedHttpError for every failing request. A failed subresource fires these callbacks too, so a broken image flips the fragment into the error state. It gets worse: onPageFinished then unconditionally calls setLoadState(fragment, false, false). A real main-page failure can therefore be overwritten as "content shown" once the error page finishes loading, depending on callback order. So one fix has to cover both directions. Both error callbacks should react only when request.isForMainFrame() is true, and onPageFinished must not clear a main-frame error that already happened.

To do that I'll keep a boolean field on the client. It gets reset in onPageStarted, set in the two error callbacks when the request is for the main frame, and passed as the error flag in onPageFinished. Resetting it on page start means a retry or a new navigation begins clean. Redirects also trigger onPageStarted, which probably matches what we want, since only the final load matters. Filtering alone, without the flag, would still leave the onPageFinished overwrite in place. Tests should check three things. A subresource error or HTTP 404 leaves the content shown after the page finishes. A main-frame error stays in the error state through onPageFinished. A later onPageStarted clears the error for the next load.